The project no longer builds against a current Android SDK and the updated libraries. Our activities declare their own protected getDrawable and getColor helpers for skin resources, and these now clash with the framework's final methods of the same names. Several screens also still use an image-options timer and a crash-handler class that are being retired, and one popup call no longer compiles. The app should build again with the badge backgrounds, topic images, popup and crash handling working as before, and skin lookups should never silently fall through to the framework's methods.

MainActivity overrides a protected getDrawable(int) from BaseActivity, which just returns getResources().getDrawable(id). It is used for the topic placeholder that sets the zhuanti sizing and for the number badges on avatarBt and btnTopNum. Newer SDKs declare getDrawable(int) on Context as final, and getColor(int) too, so a protected method with that signature can no longer be declared in an Activity subclass. That is the main compile failure, and it affects every activity on the shared base classes, not just this one.

My fix is to rename the hook to getThemeDrawable, and the color helper to getThemeColor, in the base classes and at every call site. I'm ruling out simply deleting the override and relying on the framework method. Context.getDrawable only exists from API 21, so older devices would probably hit a missing-method error. It also reads from the activity's own resources, not the skin context the base helpers are meant to consult. A new name keeps our lookup under our control. The adapter base class can keep its getDrawable and getColor names because it extends BaseAdapter, not Context, so nothing collides there.

The risky edge case is a missed rename. Once the base method is renamed, any leftover getDrawable(R.drawable.x) call in an activity still compiles, because it quietly binds to Context.getDrawable. I have to sweep every subclass: MainActivity, UserHomeActivity, TouxiangSingleFavriteActivity, TagsActivity and the rest. I'll grep for bare getDrawable( and getColor( inside Activity subclasses rather than trusting the compiler. In MainActivity that means the placeholder lookup, the number_bg, number_bg_none and home_number_bg badges, and all three home_top_number_bg calls. The visible logic stays the same: "n" above 99 for avatarBt, "99+" or "Go>" for btnTopNum.

The DisplayImageOptions builders call setTimer(ImageLoadTime.getInstance()). The ImageLoadTime hook is being retired, and probably isn't supported by the image loader we build against, so I'll drop that call and the import everywhere. Caching, scale type, RGB_565 and the fade-in displayers stay as they are. handlerException should use MyException from com.landedor.app instead of CrashHandler from com.landedor.view. It still calls getInstance() and init(this), so registration behaves as before, assuming MyException exposes the same two methods. I still need to check that. The support-library Space import in TagsActivity also moves to its new package.

In the popup code, findViewById is generic on newer SDKs. Passing its result straight to showAtLocation can probably trip overload resolution, since PopupWindow has more than one showAtLocation variant with the same trailing int parameters. An explicit (View) cast pins the View overload without changing behavior. The empty BitmapDrawable background stays, so outside taps and back still dismiss the popup.

To verify, the whole project has to compile against the new SDK. A search should turn up no getDrawable or getColor calls left in activities and no remaining ImageLoadTime or CrashHandler references. On a device I'll check four things: the badges switch between the number and empty backgrounds as counts change, the topic area still sizes from the placeholder image, the bottom popup opens and dismisses, and a forced exception reaches the registered handler. Ideally I'd also run on a pre-21 device, to confirm nothing resolves to the framework getDrawable.